When a user taps a push notification, the app opens the related screen, but the message type stays unread. The unread state then lingers after the user has clearly acted on it. Tapping a push notification should mark that message type as read without slowing down opening the app.

In JpushOpenClickActivity, the notification's payload is parsed into messageInfo. A `when (messageInfo.type)` then has only an empty `else` branch. That means every type falls through and nothing reports back to the server that the message was opened. A background worker already exists, UpdateMessageReadStatusWorker, which calls setReadStatusByType for a type passed in its input data under KEY_MESSAGE_TYPE. It fails permanently on any exception and does not retry.

I'll enqueue a OneTimeWorkRequest for that worker from the `else` branch, passing messageInfo.type through workDataOf. Calling the message API inline would block or race with the activity finishing and moving to the next screen. WorkManager lets the call outlive the activity. It sits inside the existing null check, so a missing messageInfo does nothing.

I still need to check how the worker behaves when the type is null or empty. A test should confirm that tapping a notification enqueues exactly one request carrying the right type.